Swapping the adapter on this custom RecyclerView makes item-viewed tracking fire several times per scroll, because each adapter change adds one more scroll listener. A view should have one item-viewed listener, no matter how often its adapter changes. Also, the styled attributes obtained in the constructor are never released.

Right now `setAdapter` calls `addOnScrollListener(new ItemViewedScrollListener(this))` every time it runs. The existing comment already admits that replacing the adapter stacks listeners. So after N `setAdapter` calls, one scroll sends N item-viewed callbacks, and the view-tracking events get duplicated. The listener is built from the RecyclerView itself, not from the adapter. That means one instance can serve every adapter, and I can keep it in a field and register it only the first time `setAdapter` runs. I could instead remove the old listener and add a new one on every call. That costs more work and gains nothing, since the listener does not depend on the adapter. A null adapter passed first would still register the listener, which is fine.

Separately, the constructor calls `obtainStyledAttributes` and drops the TypedArray without recycling it, so I'll chain `.recycle()`. A test should set the adapter twice, then scroll, and assert that the item-viewed callback fires once per item, not twice.